The generated factories return their provided values through an opaque helper, `y51.d.f`, and it is unclear what it does. Provider methods should instead use Dagger's standard null check on `@Provides` results, so the code reads plainly and a null from a module method fails clearly at the provision site.

Right now `FeatureHandlerFactory.provide` passes the result of `module.createActions(deepLinkRouter, searchCallbacks)` through `y51.d.f`. The name says nothing about what it does, though its placement suggests a null guard. The same call wraps every provision in the sibling factories, such as `CategoryRepositoryFactory`, `DetailProviderFactory`, `ProductRepositoryFactory` and `DeepLinkRouterFactory`. I plan to call `Preconditions.checkNotNullFromProvides` from `dagger.internal` directly and add that import. I prefer that over a local wrapper or keeping `y51.d.f`, because it is the check Dagger itself uses for module results and it states the intent. I am leaving the class declaration, which still implements `y51.b<AnalysisCategoryDetailView>`, unchanged for now.

Other factories need the same treatment. Some also move their `z71.a` fields to `javax.inject.Provider`, but this file has no provider fields, so it only needs the null-check swap. A test should confirm that `provide` returns the module's value unchanged, and that it throws a NullPointerException when `createActions` returns null.